The UI drawing and composable lambda classes in app.vpn.ui, ShadowDrawer among them, depend on in-house helper types for null checks, the unit return value and the function interface. These helpers duplicate what the Kotlin standard library already gives. The classes should use the Kotlin runtime equivalents directly, so that they interoperate with Kotlin callers and the duplicate helpers can go away.

ShadowDrawer implements Lambda1 today. Its invoke casts the argument to DrawArea, checks it with Checks.notNull("$this$drawBehind", drawScope), draws the outer and inner shadow paints, and returns UnitValue.INSTANCE. Each of these has a direct Kotlin counterpart: kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. Kotlin code that passes a drawBehind-style lambda probably expects a Function1 returning Unit, so a custom interface only adds an adapter layer. I'm swapping to the Kotlin types rather than wrapping the old helpers, because a wrapper would keep the duplication alive. The argument order differs: Checks.notNull takes the name first, while checkNotNullParameter takes the value first and the name second. I keep the exact name string so that failure messages stay the same.

The same migration has to happen across the sibling classes. BackgroundCircleDrawer and GlassCardItems also move away from the old list and pair helpers. VpnActionLambda moves from NoBranchMatchedException to NoWhenBranchMatchedException. Once no references remain, the old helper packages may be removable, but that still needs a check. A test should confirm that invoke on ShadowDrawer returns Unit.INSTANCE and that a null argument throws, with a message that names $this$drawBehind.